The Tuoliduo (拓利多) electronic scale returns a wrong total price. The parser reads the total price from the wrong position in each data frame, and with the wrong field length. Cashiers need the total price that the scale actually sends, so the frame layout must be corrected.

Right now the Tuoliduo parser takes the total price starting at index 12 (ELEC_TUOLIDUO_DATA_INDEX_TOTALPRICE) and reads 6 bytes (ELEC_TUOLIDUO_DATA_LENGTH_TOTALPRICE). But the same constant block puts the fourth esc separator at index 18. That fits a layout where the total price sits in the field right after that esc, at index 19. The unit price is 5 bytes long, and the total price is probably 5 bytes as well. Reading from 12 likely picks up bytes from another field, maybe the unit price, along with a separator, so the value comes out garbled.

The smallest fix is to change the two constants: index 19 and length 5. I would rather do that than rewrite the extraction logic. I still need to check that index 19 plus 5 bytes stays inside the expected frame length, and that any length check on the whole frame still holds. A test should feed one sample frame and assert that the parsed weight, unit price and total price all match what the scale sends.